The loading dialog setup in `ShowLoadingDialog` uses a bare hex value, with a doc comment needed to explain that it means centered. Readers should see the intent directly in the code, without relying on the comment. The dialog should look and behave exactly as it does now.

Right now `ShowLoadingDialog` gets the static dialog's window, sets its content and layout, then calls `window.setGravity(0x11)` and `window.setWindowAnimations(0x11)`. The doc comment says 0x11 is `Gravity.CENTER`. That literal is the whole problem: without the comment it is opaque. I'll import `android.view.Gravity`, pass `Gravity.CENTER` instead, and drop the comment sentence because the code now says it.

`setWindowAnimations` also receives 0x11 today. I'll write it the same way so both calls pass the same value and nothing changes at runtime. That call takes a style resource, not a gravity, so whether 0x11 means anything there is unclear. It needs its own look rather than being folded into this readability change. A test or manual check should confirm the loading dialog still shows full-screen, centered and non-cancelable.